In the image loader, several display options have no effect. Turning on blur, circular cropping or rounded corners (with or without a corner colour) in the general loading method leaves the image unchanged. The resource-loading overload that takes a corner radius ignores it and always rounds with a fixed value of 6. Callers who ask for these effects should get them. Rounded corners should also work together with center-crop, so a cropped, rounded thumbnail comes out both cropped and rounded.

In the general loading method, the blur, circle and rounded-corner branches each call the static RequestOptions.bitmapTransform(...). That call builds a new RequestOptions and the result is thrown away. The requestOptions that actually goes to Glide never receives the transformation, which is why these flags do nothing. The fix is to call transform(...) on the existing requestOptions instance, as the other options in this method already do. In the resource-loading overload, RoundedCornersTransformation is built with a hardcoded 6, so the roundPixels parameter is unused. I'll convert it with ScreenUtils.dip2px(context, roundPixels) so the caller's radius applies in density-independent units. I'm inferring that unit from the helper's name.

Making transform() really apply brings in a new interaction. A later transform replaces an earlier centerCrop() on the same options instead of stacking with it. So when both centerCrop and roundInt are set, I'll combine them with MultiTransformation<>(new CenterCrop(), round), putting the crop before the rounding so the corners sit on the final cropped bounds. I'll hold the rounding in a Transformation<Bitmap> local so the 565 variant and the plain variant share this path, which needs the Transformation import.

Blur and circle followed by rounding will also overwrite each other, because each is a separate transform() call. Composing every flag into one chain is a wider change, and I'm keeping this one scoped to the dead calls and the centerCrop and rounding pair. Tests should check three things. Blur, circle and rounding each visibly change the output. The resource overload honours its radius. When centerCrop and roundInt are both set, the result is both cropped and rounded.